The generated "_" view classes, such as the message row, list headers and pop dialogs, declare themselves as HasViews. This probably clashes with View's own findViewById on the current Android SDK, so they break the build. They should build again and still bind their child views after inflation.

Today MessageAllItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through (guarded by the inflated flag), it inflates R.layout.view_item_message_list_layout into itself. It then passes itself, cast to HasViews, to notifier.notifyViewChanged so that onViewChanged can look up the five text views. HasViews declares a findViewById returning View. I suspect that having a View subclass satisfy that through the inherited method is what breaks against the newer SDK's signature. I will check the exact error rather than assume it.

Rather than change the library interface or rename methods, I will drop HasViews from the class declaration. I will pass a small anonymous HasViews that forwards to MessageAllItemView_.this.findViewById. The lookup still searches the freshly inflated layout, and since notifyViewChanged is still called only after inflate, ordering is unchanged. The anonymous class needs the android.view.View import. Every sibling generated view gets the same treatment, including those that passed this without a cast. A test should inflate the view and assert that the text views are non-null after onFinishInflate.